Two problems come up when scanned pages are sent to a Windows share or saved locally. First, the SMB login dialog fills its username and password fields from the print credentials rather than the share credentials the user entered in settings. Uploads therefore fail, or ask for a login the user already gave. Second, saving copies scans into the photo-documents folder and photo documents into the scan folder. Each should go to its own folder, so files show up where users expect them.

In StorageSendActivity, the SMB authentication dialog fills nameInput and passwordInput from m_AppPrefs using the "Windows_Print_Username" and "Windows_Print_Password" keys. The share-upload path should use the share credentials. The settings screen probably stores those as "Windows_Share_Username" and "Windows_Share_Password", alongside "Windows_Share_Filepath" and "Windows_Domain". At the moment a user who configures only the share gets an empty or wrong login prefilled, and has to retype it on every retry. The fix is to read the share keys. I'll leave the input type and password masking as they are.

The save path in the background Runnable computes notPhotoDocument as "this is not a PhotoDocumentActivity", so it is true for scans. The ternary then picks photoDocumentsDir when notPhotoDocument is true and scanDir otherwise, which is backwards. The comment above it states the same inverted rule. I'll swap the two branches so scans go to Constants.StoragePaths.scanDir and PhotoDocumentActivity goes to photoDocumentsDir, and rewrite the comment to match. I'll keep passing the boolean to FileUtils.copyFiles unchanged, since its meaning there (not a photo document) was correct. Only the directory choice was wrong. Flipping the boolean itself would be a tempting shortcut, but it would also change what copyFiles does with that flag.

Tests should pin down both behaviours. For SMB, store the share keys in prefs with a wrong password and trigger the upload. The auth dialog should then come up prefilled with the share username and that password, and entering the right password should upload the pages to the share under the chosen name. For local saving, a save from a scan preview should write its files under scanDir. It is probably also worth checking whether anything else still reads the print keys for share uploads.